In PicturePicker, the field that holds the image URLs returned after upload is named as if it held the locally picked file paths. That is misleading, especially next to the separate `paths` list of local files that the same class handles. Rename it so the name says it holds uploaded URLs, and keep the comments in step. Behaviour must not change.

Right now the `selectedPaths` list is cleared at the start of each batch, together with `items`. When a callback is set, it is then filled with `bean.getUrl()` for each `UploadImageInfo`. That list is passed to `callback.callback(...)`, and its size is compared with `list.size()` to decide whether to show the success toast. So it never holds a local path. The name clashes with the `paths` argument passed into `compressAndUpload`, and it invites someone to push file paths into it. Renaming it to `uploadedUrls` matches the existing comment, 上传后的图片地址集合, which already says it is the collection of image addresses after upload. I considered dropping the field and building a local list inside the callback block. But the size check sits outside that block and relies on the list staying empty when no callback is set, so keeping a field with the same lifetime is the least risky choice.

The field is protected, so subclasses or other code may refer to `selectedPaths`, and that still needs a search across the project. The explanatory comment near the toast names the field and has to be updated to match. No logic changes. Any test should only confirm that the callback still receives the URLs and that the toast condition behaves as before.